A GeoJSON object whose type is "Grid" does not come back unchanged when it is deserialized and serialized again. Features with numeric ids, null property values and bounding boxes, and collections holding such features, should round-trip exactly, so data is not silently altered.

The subtype list on this class registers the mapping-layer `Grid` next to `Envelope`, `GeometryList`, `Graduation` and the rest. Its type name is "Grid". This probably collides with the GeoJSON "Grid" type name. As a result, a `{'type':'Grid',...}` object can resolve to the mapping class and does not survive `GeoJsonObjectDeserializer.deserializeGeoJsonObject` followed by `serializeGeoJsonObject`. I could rename the mapping `Grid`'s type id instead, but that changes its wire name for existing payloads. Registering it here seems to be the only thing that claims "Grid" in this hierarchy, so I am dropping the `@Type(value=Grid.class)` entry and its import. `GridLayer` stays registered. I still need to check whether anything deserializes a mapping `Grid` polymorphically through this base.

The related fixes for numeric feature ids, null properties and bbox arrays belong in the GeoJSON serializer and deserializer, not in this file. The test should round-trip three inputs and compare the JSON. These are a bare Grid object, a Feature with id 7, a bbox, a null `closed` property and a numeric `berth` property, and a FeatureCollection wrapping that feature. The collection should also go through `serializeFeatureCollection`. The existing refusal test for unknown or missing types must keep passing.